ItemPhotoDtBinding still implements the unclearly named interface `a` from `e.d0`, unlike bindings elsewhere that are moving to the standard `androidx.viewbinding.ViewBinding` interface. Callers that expect a standard ViewBinding cannot use it. It should implement the standard interface like the rest.

ItemPhotoDtBinding wraps a layout whose only view is an ImageView, so `rootView` and `ivHeader` are the same object. It implements `e.d0.a`, and `getRoot()` is marked as overriding it. What `a` really is remains unclear. Other bindings are moving either from `e.d0.a` or from `e.d0.ViewBinding` to `androidx.viewbinding.ViewBinding`. That probably means code that works on bindings generically should target the standard AndroidX type, and this class would fall outside it.

The fix is to swap the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and keep `getRoot()` returning an ImageView, which a covariant return on the View-returning interface method allows. The stale `// e.d0.a` note on `@Override` goes too. The rest of the class is untouched. A separate adapter class would only add indirection. Any remaining uses of `e.d0.a` in the project still need a check. A compile and a quick test that `getRoot()` returns the same instance as `ivHeader` would pin the behaviour down.